When a user presses back on the splash screen before its delay runs out, the app still pops up the next screen a moment later, after the user has already left. Leaving the splash early should cancel the pending navigation so nothing opens.

The splash, MainActivity, probably schedules its move to the next screen with a delayed post on the main looper. Nothing removes that post when the activity finishes. So the runnable fires after back press and destroy, and it starts an activity from a dead screen. I intend to keep a reference to the pending runnable and remove it when the splash is left, most likely in onDestroy. That covers back, finish and any other exit in one place, so I do not need separate handling in onBackPressed. A simple "finished" flag checked inside the runnable would also work, but it leaves the callback queued and holding the activity.

The test drives the splash through setup, then onBackPressed, then pause, stop and destroy. It idles the main looper for 3000 ms, the same span the existing flow test uses. It then asserts that getNextStartedActivity is null. It first drains anything started during setup, so only the delayed launch is measured. The existing test that expects LoginActivity after the delay must keep passing.